Every screen handles a failed network request by hand in its catch block. It logs the error, skips cancellations and toasts the raw exception message. The checks and messages are duplicated and can drift apart. I want one shared way to report a failed request, so that all screens behave the same.

Right now each catch block in WarehouseManagerFragment and the other screens logs e.message and then runs `if (e !is CancellationException) ToastUtil.toast(e.message)`. The cancellation check has to be remembered at every call site. Forgetting it shows a bogus toast when the user leaves the screen mid-request. The raw exception message is also passed straight to the user. I'll move this into a single ToastUtil.requestFailed(e) helper, which takes the exception and decides what to show. ToastUtil is already imported everywhere, and the lifecycle scope makes a shared coroutine exception handler the bigger change.

Once no call site checks the type, the kotlinx CancellationException import becomes unused in each file and has to go. I'll keep the Log.e call and the later loading.dismiss() as they are. The helper needs tests to show that a CancellationException produces no toast, that an ordinary exception does, and what it shows when e.message is null.